Third-party login hands its credentials to the join flow in a tangled order. The values are named one way at the entry point and another way in the join thread, so fields can end up in the wrong registration slots. Account, password and email should flow through consistently and reach registration correctly.

Today startThirdPartyLogin takes (activity, password, email, account) and passes them to JoinThread in the order password, email, account. JoinThread's constructor declares those slots as name, email and password. It then calls datasource.register with name, email, password. So the caller's password lands in a field called name, and its account lands in one called password. Whether anything currently works depends on silent position matching, and nothing reads correctly. I'll drop the misleading name field in favour of account, and order the fields and constructor as account, password, email. I'll give startThirdPartyLogin the same parameter order so every hop lines up by name.

The register call will then pass account, password, email. I still need to confirm that register's declared parameters follow that order, not the old name, email, password one. The device identifier argument stays last and still comes from the activity's application context. Callers of startThirdPartyLogin will need their argument order updated to match. A test should check that register receives the caller's account, password and email in their intended slots.